The voxel disk store and the LOD cache wrap primitives by hand with explicit Integer.valueOf, Long.valueOf and Double.valueOf calls. This is noisy and reads like machinery. The code should read plainly and keep exactly the same behaviour, so that later changes to this caching path are easier to review.

In VoxelDiskStore, noteLoaded and the synchronous write both record a resolution in resByKey. They wrap the long key and the int from e.res() explicitly, and noteLoaded does it for the value only. Autoboxing produces the same Long and Integer objects through the same valueOf caches, so passing k and e.res() directly changes nothing at runtime. I keep the surrounding logic unchanged: the null check on e, the index update, setting idxDirty, and the silent catch.

The same cleanup belongs in VoxelLodCache. There the String.format arguments and the cache statistics log use Double.valueOf, and varargs boxing makes those redundant. evictBeyond also holds deg0 and rem0 only to feed an else-if branch whose body is empty. I'm dropping both, since it has no effect. No test should see a difference: the stored resolutions and the formatted log text stay identical.